Model import, model fetching and chat import still send their background work through our own dispatcher holders, `DispatcherProvider.background` and `IoDispatchers.io`. These wrappers should go. The same work should run on the standard kotlinx.coroutines dispatchers, with CPU-bound steps off the main thread and file reads on the IO pool.

In `LoadDataCoroutine.import()`, the `FlowBuilder` around `ModelFetchBlock` is moved with `flowOn(DispatcherProvider.background)`. The collector, `ShutdownAction`, then runs in the caller's context. I want the upstream fetch moved the same way, but on `Dispatchers.Default`. This is a CPU-style background pool, so `Default` fits better than `IO`. It also matches what I'm doing in `SuspendTask`, where the same fetch pattern is used, and in `ChatEventHandler`'s `UpdateTask`. The actual file read in `importConversation` is blocking IO, so that one goes to `Dispatchers.IO` instead. Leaving the wrappers in place and only redirecting them would keep an extra layer nobody needs. So I'm referencing the stdlib dispatchers directly and adding the imports.

Some other places use the old state and flow wrappers, such as `MutableStateValue.emitValue` in `SuspendTask`'s sharing branch. Those move to `MutableSharedFlow.tryEmit` and `Flow`. Remaining uses of `DispatcherProvider` probably need a search before it can be deleted. For a test, I'd check that the fetch still runs off the caller's thread and that `modelsState` first flips to loading and then gets its final result delivered through `ShutdownAction`.